On the password change screen, once the user enters a correct verification code and confirms, nothing happens: the old and new passwords are never sent to the trade server. The confirmation should submit the change so users can actually update their trading password.

In PasswordActivity the confirm click handler runs its validation checks. When the verification code is wrong it shows a centered "验证码输入有误，请重新输入!!!" toast. When every check passes, the branch simply ends, so no request is issued and the user gets no feedback. The missing piece is the final else that performs the actual submission.

I'll call the existing TradeRequests.changePassword with the password type, oldpwd, newpwd, pwdType, a null extra argument and uiHandler. The type code comes from pwdTypeSpinner's selected position plus one, so the server probably expects a 1-based code. I still need to check that this matches what the server defines for each spinner entry. Routing the reply through uiHandler keeps success and error handling in the activity's existing handler, which probably needs a case for this response. A test should confirm that a wrong code sends no request and that a valid submission sends the spinner-derived type with both passwords.